The test helper that opens a main screen's boom menu and returns the button with a given label sometimes returns nothing. This happens when some other visible view only partly matches the label. Tests that press menu buttons, such as "Trending App", need the helper to open the menu and find the exact button every time.

Today `menuButton` collects views with `findViewsWithText` on the decor view. It clicks `R.id.bmb` only when that list is empty, then filters the list for a `TextView` whose text equals the label. `findViewsWithText` matches loosely; it probably does a case-insensitive substring match. So a view on the main screen whose text merely contains the label makes the list non-empty. The menu then never opens, the exact-match filter finds nothing, and the helper returns null. The new ads test presses "Trending App" this way, which may be where this shows up.

The decision to open the menu should rest on whether an exact match exists, not on whether the loose search found anything. I'll move the search plus the equality filter into a small helper that returns the matching view or null. `menuButton` calls it once, clicks `bmb` only on null, then calls it again. Each search builds a fresh list, though the old list was already empty whenever the click happened, so nothing lingered before either. A test should show that a label with a near-match already on screen still opens the menu and returns the exact button.